The binding class for the settings screen keeps each clickable view (change password, change phone, clear cache, user feedback, about us, confirm/exit) in a field with a hand-picked descriptive name. The order detail binding does the same for its chat, action and cancel views. These names follow no fixed rule, so they drift from the convention of naming retained views after their numeric view id. They are also hard to match with the id each one refers to. Both binding classes should use that id-based naming, with no change in binding, click handling or unbind behaviour.

Today the settings binding's constructor looks up six required views by resource id: text_chang_pwd, text_chang_phone, text_clear_save, text_user_comment, text_about_us and button_confirm. It casts each one into the matching field on the target and also stores the raw view in a private field. Those fields are changePwdView, changePhoneView, clearSaveView, userCommentView, aboutUsView and confirmView. Each view gets an anonymous DebouncingOnClickListener that calls the target's handler. In unbind, each stored field has its listener set to null and is then cleared. Keeping the raw views as fields is what lets unbind detach the listeners. The comments note that this drops the reference back to the activity held by the anonymous listener.

The descriptive names are the thing I want to get rid of. They come from no rule and carry nothing that ties them to the id they hold. The convention is to name each retained view after its numeric id, so every name is unique by construction and maps to exactly one id. In this class those values are 2131755469 through 2131755473 for the five text rows and 2131755241 for the confirm button. These are probably the integer values behind the R.id constants passed in each call. I'll take them as the values for this build and won't treat them as something to compute at runtime.

I considered keeping readable names but making them systematic, for example deriving them from the R.id constant names. That would still be a naming scheme of our own and would not match the id-keyed form. Other binding classes are meant to look the same, and the order detail binding is moving to the same form with fields view2131755489, view2131755503 and view2131755507. Going with the numeric form in both places keeps them uniform. Readability is only lost for the field names. The findRequiredView calls still name the R.id constant and the target field, so anyone reading can still see which view a field holds.

This is a pure rename, so behaviour must stay identical. Every write in the constructor and every read and clear in unbind has to move to the new name in the same order. The confirm button's number, 2131755241, is not next to the others, and the field must still point at button_confirm's view. Nothing in the class depends on the numeric order. The unbind path still dereferences each field without a null check, as it does now. Calling unbind twice will still fail the same way the existing code would, and I'm not changing that here.

The order detail binding gets the same treatment: its three fields in the declarations, the constructor assignments and the unbind teardown. Each number has to be paired with the correct view, meaning chat for 2131755489, action for 2131755503 and cancel for 2131755507. The fields are private, so nothing outside these two classes should reference the old names. Still, I'll search the project to be sure no reflection or test code reaches for them.

A test should bind each activity, then fire a click on every bound view and check that the right target method runs: changePwd, changePhone, clearBuffer, uploadComplane, clickAboutUs and clickExitLogin on the settings screen. It should then call unbind and check that every one of those views has no click listener left. For the order detail screen it should likewise check that chatWithManager, clickPay and clickCancel still fire before unbind and are detached after.